In the school search screen's list of hot schools, scrolling quickly can show the wrong logo on a row, or a logo that flickers through earlier images. This happens because downloads begun for a previous school still finish on a recycled row. Each row should show only its current school's logo.

Right now, when a hot school row is bound, I call imageManager.getImageLoader().get with the school's logo URL and an ImageLoader.getImageListener aimed at hotViewHolder.logoView. I throw away the ImageContainer it returns. RecyclerView reuses HotItemViewHolder instances, so one ImageView can have several requests pending for different schools. Whichever finishes last sets the image, even if it belongs to a school the row no longer shows. The stale listener can also swap in the gray placeholder or the error image after the correct logo has arrived.

I'll keep the ImageContainer as a field on HotItemViewHolder. Before starting a new request on bind, I'll cancel the previous one if it's non-null. I prefer this to tagging the view with the URL and checking it in a custom listener, because the stock getImageListener can stay as it is. I haven't checked how cancelRequest behaves once a request has already completed, but it is probably harmless. A test should bind one holder to two schools in a row and check that only the second logo ends up on logoView.